DishSpecificationPopWindow refers to its layout, its views and its pull-up animation by raw integer resource ids such as 2130903500 and 2131755030. The names behind these numbers cannot be read at the call site. The numbers also break silently as soon as the resource table is regenerated, for example when resources are added or the build changes. The wanted outcome is that the popup refers to the same layout, the same six views and the same animation by their symbolic resource names. Behaviour stays exactly the same, and the code survives resource regeneration and is readable.

Right now the popup inflates its content view with View.inflate and the literal 2130903500. It then looks up the back button, save button, name, price and inventory EditTexts, and the set-default RadioButton with six literal ids. When shown, it loads its entry animation with 2130968600. These values are only correct for one particular generated resource table. Any rebuild that shifts ids could make findViewById return null or the wrong view, and nothing would fail at compile time. The same pattern appears in the other popups and views in this sweep, such as MealFeePopWindow, NotifyPopWindow and UserEvaluateReplyPopWindow. In MealFeePopWindow, the shared pull-up animation 2130968600 becomes R.anim.pop_pull_up, so I'll use that name here too.

The fix is to import com.baidu.lbs.commercialism.R and reference R.layout.pop_dish_specification, the dish_spec_* view ids and R.anim.pop_pull_up. Those entries need to exist in the resource XML with exactly those names. I still need to check that pop_dish_specification actually declares dish_spec_back_btn, dish_spec_save_btn, dish_spec_name_et, dish_spec_price_et, dish_spec_inventory_et and dish_spec_default_rb, and that each one has the widget type the casts expect. I could add named constants in this class instead, but that still hardcodes the numbers and fixes nothing. Using R is the only approach that keeps the ids tied to the resources.

The main risk is mapping a number to the wrong name, which would give a wrong view or a ClassCastException at runtime rather than a compile error. Listeners, the checked-change handling on mRbSetDefault and the y-offset logic stay as they are. A test should inflate the popup and assert that every view is non-null and of the right type. It should show the popup to confirm the animation loads, and it should toggle the radio button to verify that is_select becomes "1" or "0".